The ball-chain handler decides how the chain moves using bare numbers for ball and chain status: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 14 are compared, assigned and passed around everywhere, and the dragon's state is set with a bare 1. Nobody can tell what `status == 14` or `status = 6` means without tracing the whole game, which makes mistakes easy when changing movement, slow, back-up or insert logic. Every status should read by its meaning in this handler and in the code around it, and the game must behave exactly as it does now.

Today the handler keeps `moveListStatus` as a byte that starts at 2, and the checks in it compare ball statuses against literals. It switches from 2 to 1 and sets every ball to 0 once 20 balls are in, or earlier if the tail is past 448. It treats 3 as the one status that triggers the bomb check and chain reversal in `drive`. A ball in 14 keeps its own status and stores the inherited one in `status_2`. Gaps stop balls moving in 4, 1 or 2. `slow()` and the back-up method combine 4 and 5 into 6. `changeMoveStatus` writes only 5, 6, 0 and 7 to every ball, skipping balls in 8, 3 or 14. All of this is correct, but it can only be understood from the comments, and the comments themselves cite the numbers.

The cause is simply that the status values never got names in this handler. The meanings are plain from use: 0 is standing still, 1 normal movement, 2 the fast entry run, 3 the fast back-up, 4 slowed, 5 backing, 6 slowed and backing, 7 failure, 8 exploding, 14 inserting. I will put these behind named constants on `BaseBall` (STATIC, MOVE, RAPID_MOVE, RAPID_BACK, SLOW, BACK, SLOW_BACK, FALIURE, EXPLODE, INSERT) and use `Dragon.ACTIVE` for the dragon's state 1. I will also use the same names at the matching places in `Dragon`, `BallPool`, `LasterHandler` and `TriangleEffect`, so one vocabulary covers the whole ball lifecycle, including FREE, BULLET, HIDEN and ROTATING there. I will not switch to a Java enum. The status is stored as a byte in `status_2`, passed through `updateStatus(byte)` and compared with `==` in many places, and `TriangleEffect` switches on int type codes. An enum would ripple through every signature and the pooling code for no behavioural gain. Named `static final byte` constants are a pure rename.

The constants must be `static final` compile-time byte values. That lets `changeMoveStatus(BaseBall.STATIC)` replace `changeMoveStatus((byte) 0)` without a cast. It lets `driven.status_2 = BaseBall.STATIC` and `byte status = BaseBall.SLOW` compile. And it keeps the `case BaseBall.LASTER_TYPE:` labels legal in `TriangleEffect`. `Dragon.ACTIVE` has to fit whatever `setStatus` accepts. Each constant's value has to equal the literal it replaces exactly, or the chain logic silently changes. I will keep the odd spelling FALIURE and HIDEN consistent with how they are declared, rather than fix them here.

Some edge cases need care. In the gap branch, `moving` is taken from `status_2` when the ball is inserting, and that has to stay exactly as it is. The skip list in `changeMoveStatus` (EXPLODE, RAPID_BACK, INSERT) and the follow-up `status_2` write for inserting balls must keep the same order. The `SLOW || SLOW_BACK` test that decides between `slow()` and clearing `slowRegion` must also survive untouched. The thresholds 20, 224 and 448 are distances and counts, not statuses, so I leave them as they are.

The comments still describe statuses by number ("status 2 to 1", "status-14 ball", "5, 6, 0 and 7"). That is tolerable, because each number now maps to a named constant, but they should probably be reworded later. Other files that still use raw status literals need a look so the vocabulary does not stay half-applied.

A test should check that each constant equals its old value: STATIC 0, MOVE 1, RAPID_MOVE 2, RAPID_BACK 3, SLOW 4, BACK 5, SLOW_BACK 6, FALIURE 7, EXPLODE 8, INSERT 14, with `Dragon.ACTIVE` at 1. It should also check behaviour. `slow()` while backing and the back-up call while slowed both yield 6. `pause()` followed by `ballResume()` at status 0 moves the chain to 1. An inserting ball receives `changeMoveStatus` in `status_2` and not in its own status.